Season and playoff games do not follow the difficulty and quarter-length options the player sets. They keep using values captured separately for the season. So changing difficulty or game length in the options has no effect there, while other modes react. The challenge bonus tally and the pre-game scoreboard's "N:00" clock also come from those separate values, so they can disagree with what the options screen shows. Every mode should play at the chosen difficulty and quarter length, and the season save should keep the chosen length.

Today `createGame` sets `difficulty2` from `cursorRow` when `gameMode3` is 1 or 4 and from `energyLevel` otherwise. The kickoff setup sets `gameClock` and `timeLimit` to `(budget + 3)` minutes when `gameMode3` is 1 and to `(gameMode + 3)` minutes otherwise. The scoreboard draw repeats that same split to print the clock. The challenge bonus loop adds `cursorRow << 1` per completed bit, whatever the mode. The season record stores `cursorRow` at byte 6 and `budget` at byte 7 and reads them back into the same fields.

So the season path has its own copies of difficulty and length that the options screen never touches. That is the root of the complaint. The player changes the options, and the season and its playoffs keep using the old snapshot. The bonus tally follows that snapshot too. The option values themselves live in `energyLevel` for difficulty and, by the comment I mean to write, `fieldMaxY` for length. I should confirm in the options-menu code that `fieldMaxY` really is what the length entry edits. Non-season modes currently read length from `gameMode`, so I also need to check that switching them to `fieldMaxY` does not change what an exhibition player already sees. Probably both hold the same menu value, but I shouldn't assume.

I could copy the option values into `cursorRow` and `budget` whenever the options close. That keeps two sources of truth that can drift apart again, and it still leaves the mode-based branches in three places. It is simpler to drop the branches and read `energyLevel` and `fieldMaxY` directly in `createGame`, the kickoff clock setup, the scoreboard text and the bonus loop. One source per setting means the clock shown before kickoff can't disagree with the clock actually used.

The save record still needs to carry the length, so byte 7 should hold `fieldMaxY` instead of `budget`, on both write and read. Older records have the old season length in that byte, so loading one sets `fieldMaxY` to that value. That seems acceptable because it was also a length setting and will be small enough to survive the `(byte)` cast. Byte 6 still saves and restores `cursorRow`. I'll leave it alone because `cursorRow` may well be used for menu position elsewhere. After this change, though, it no longer feeds difficulty or the bonus. I should also search for other reads of `budget` and of `gameMode` as a length, so no leftover path keeps the old split.

The bonus loop's comment must change with the code. It should explain that the per-bit bonus is `1 + challenge / 10 + 2 * energyLevel`, keeping the worked example for challenge 23 at level 1 giving 5. The kickoff comment should describe the length option rather than a generic setting, and `createGame` should say plainly that every mode, season and playoffs included, uses the difficulty option.

A test should check that `difficulty2` equals `energyLevel` for every `gameMode3`, including 1 and 4, whatever `cursorRow` holds. It should check that `gameClock` and `timeLimit` equal `(fieldMaxY + 3) * 60 * 1000` in every mode. A `fieldMaxY` of 2 should give 300000. The scoreboard string should read `fieldMaxY + 3` followed by ":00". The bonus total should change with `energyLevel` and not with `cursorRow`. A save-then-load round trip should restore `fieldMaxY` from byte 7.